Binding classes check the incoming variable id against hard-coded numbers such as 37, 20 and 25. If the project's variable ids are regenerated or renumbered, these checks silently stop matching and items render nothing. The checks should follow the real variable ids.

Today ItemStickerSlayoutBinding's setVariable returns false unless variableId equals the literal 37. It then casts the value to StickerBean, sets the sticker image and fills tvName, using R.string.sticker_none when the path is null. The number 37 is only meaningful because it happens to be the current id of the viewModel variable. The same literal sits in the other item bindings, and ActSettingBindingImpl and ActMainBindingImpl also hard-code 20 and 25. If a variable is added or renamed and the ids shift, the caller passes the new id. The binding then rejects it, and the failure is silent.

I am referencing the generated constants through an import of com.welsalia.vsqc.BR: BR.viewModel here, and BR.onClickListener and BR.page in the activity bindings. That way the check tracks whatever the build assigns. I could keep the numbers and add a comment instead, but that still drifts. In the activity bindings, the setter's notifyPropertyChanged must use the same constant as setVariable's branch, as their comments require. Javadoc mentioning "variable 37" should be reworded as well. The remaining changed files still need a look. A test should check two things: setVariable(BR.viewModel, bean) returns true and binds the views, and any other id returns false.